The cargo order screens compare the order source against bare integers: 3 decides whether the deposit screen opens in its vip variant, and 4 decides whether the agree button reads "支付运费". Readers cannot tell what these numbers mean, and if the codes ever move, these checks quietly go wrong. The checks should name the source they mean, and behaviour should stay the same.

In this fragment's item-click handling, two places build the intent for the deposit screen. Each sets "vipzhidin" by testing `getSource() == 3`. Only the first of them has a comment explaining the check. The same literal appears in OrderTipDialog, and FahuoItemAdapter tests `getSource() == 4` to choose the agree-button label. The project already uses `CompanyGuaranteedTypeEnum.Not_Guaranteed.getCode()` on the very next line for "danbao", so an enum with `getCode()` is the established pattern. I'll compare against `CargoOrderSourceEnum.Specify_AgentMember.getCode()` for 3 and `CargoOrderSourceEnum.Dispatch.getCode()` for 4. I'll also reword the comments so they name the source instead of a number.

This only holds up if those enum codes really equal 3 and 4. That mapping is what a test should pin down, along with "vipzhidin" being true only for Specify_AgentMember in both click paths and in the dialog. The import must be added wherever the enum is used; this file probably needs it too. I'm leaving the "danbao" expressions as they are. One uses `!=` and the other a ternary, but both give the same result, and touching them isn't part of this task.